The main menu and the rest of the game gate several features on GameConfig flags whose names have nothing to do with what they control. The floating-cam mode, the deluxe/blaster mode, the popper mode, the settings gear and popup, and the in-level pause menu are switched on by flags that read like progress resets, banners, landscape forcing, skipping and logging. Anyone turning a feature on or off, or reading a test that sets a flag by name, is misled. The wanted outcome is that each flag's name states the feature it enables. Default values and behaviour stay the same.

Right now the menu shows the floating-cam button only when GameConfig.resetProgress is set. The deluxe (blaster) button depends on showBanner, the popper button on forceLandscape, and the settings gear with its SettingsPopup on allowSkip. Elsewhere, Assets preloads SoundFx and copies floating_cam.wad under resetProgress. AdHandlerFactory builds the PauseMenu under logEnabled. None of these names describes its feature. A comment in the menu even explains that the settings dialog stays null "when allowSkip is off", which only makes sense if you already know the mapping. The tests have it too: FloatingCamTest, DeluxeTest and PopperTest return the flag name as a string from flag(), and MainMenuTest and PauseMenuTest set the old fields directly.

I'm renaming the fields rather than adding new ones next to them. Aliases would leave two names for one switch, and the confusion would remain. The new names are floatingCamEnabled, deluxeEnabled, popperEnabled, settingsEnabled and pauseMenuEnabled. They keep their false defaults, so nothing that ships changes. Every reader has to move with the field. That covers the menu's four checks and the settings comment, the two checks in Assets, and the one in AdHandlerFactory. The tests need the direct assignments and the @After resets in MainMenuTest and PauseMenuTest updated, plus PauseMenuTest's class comment.

The string returned by flag() in the field tests is the edge case to watch. The compiler won't catch a stale name there. The test base probably sets the flag by reflection, so a missed string fails only at run time, or quietly tests with the feature off. I'll update all three strings and search the project, including any config or build files, for leftover references to the old names. The existing tests are the right pin: with each new name set, the matching button or pause menu should appear. MainMenuTest should still assert that the gear is absent until settingsEnabled is true.